Two Robolectric tests each build their own fake phone media store holding two small photos. The new-post screen's test and the approval-message test each write the PNG files, grant storage read permission and register the provider separately. The two copies have already drifted apart. One returns four values per row with rising timestamps; the other returns five values with a single shared timestamp. Either one breaks when a caller asks for a different set of columns. I want one shared "two photos in the gallery" setup that both tests use, and it should answer any column projection cleanly.

Right now the `Gallery` provider inside `NewSendPostActivityTest` answers any images query with two rows. Each row is a fixed five-element array: path, name, a constant `5L`, file length and an index. The test body then writes `p0.png` and `p1.png` into the cache dir, grants `READ_EXTERNAL_STORAGE` and calls `Robolectric.setupContentProvider` with `MediaStore.AUTHORITY`. `MessageExamineActivityTest` repeats all of that with its own `Gallery` subclass. That subclass builds four-element rows and uses `5L + n`. Because `MatrixCursor` sizes its columns from the projection, a hard-coded row only fits one particular projection. Any screen that asks for a different column list probably fails when the row is added.

I'll keep a single provider, the one in `NewSendPostActivityTest`, and make its rows fit whatever the cursor has. The way to do that is to take the five known values and copy them to `cursor.getColumnCount()` with `Arrays.copyOf`. A shorter projection gets the leading values, a longer one is padded with nulls, and a null projection yields an empty-column cursor with empty rows. I also want the timestamp to be `5L + n`, as the message test already had, so the two photos carry different dates. Any date-ordered view should then probably see a stable order. The `java.util.Arrays` import still needs a look.

The setup moves into a static method on that `Gallery`, called `holdTwoPhotos()`. Since it writes files, it throws `IOException`, hence the new import. This only works if `Gallery` is a static nested class, which it probably already is, because the provider has to be instantiable. I'm not moving this into `SignedInServer`, even though it already holds shared helpers. The provider class is needed at registration, and keeping the files, the provider and the setup together in one place is simpler.

The message test then drops its own `Gallery`, its file and bitmap imports and its inline setup, and calls the shared method instead. Both tests should still pass unchanged: two photos visible, and uploads of two files.